Several test classes (terrain editing, terrain export, scene scripting, scene display) each repeat the same few lines to build a heightmap terrain layer: add the attribute layer, set the brightness heightmap function code, then set min and max height. Export tests also carry private widget-search helpers. The duplication makes the tests noisy, and any change in how a terrain is set up has to be made everywhere. The wanted outcome is shared test-host helpers for building terrains and finding widgets. Trivial getter-echo assertions that add no value should go as well.

Right now the terrain helper in TerrainEditTest builds its layer in four steps. It calls ScriptInterfaceAttributes.addAttributeLayer, then setLayerAttributes with HeightmapAttribute.getFunctionCode(FunctionEvaluation.Channel.BRIGHTNESS), then setMinHeight and setMaxHeight. TerrainExportTest, ScriptSceneTest and SceneDisplayTest repeat the same sequence, differing only in name, texture and heightmap paths, and height range. I plan to add one TestHost.terrain(name, texture, heightmap, min, max) and have each site call it. The FunctionEvaluation import is then unused and can be dropped. Extents stay per test, since each test uses different ones (0,0,100,100 here, 100,200,40,30 in the export test).

Why TestHost and not a static helper in one test class? TestHost already holds shared setup such as open and image, and these classes sit side by side. For the same reason, the find and finishButton helpers in TerrainExportTest can move into TestHost as general widget lookups. I need to check that the new helper's argument order matches what each caller passes. In particular, SceneDisplayTest passes the heightmap as both texture and heightmap.

In TerrainEditTest, the asserts that getTerrain returns what setTerrain was just given (for "b" and for AlignTerrainAttributes.ALL) only test a field round-trip. The real checks are the cut and fill volumes that follow, so I'll remove those asserts. The remaining assertions on volumes and heights must still pass unchanged, and that shows the shared helper builds an equivalent terrain.